Many dialogs across the designer test getReturnValue() against a bare 0 to decide whether the user confirmed. The print-by-execute action does too. The literal hides what 0 means and invites mistakes. The check should read as an explicit OK comparison everywhere, with the behaviour left as it is.

In ReportPrintByExecuteAction the printer-settings dialog is shown, and only when getReturnValue() equals 0 do we build a PrinterRuntimeBean, update it from the dialog and go on to print. The comment explains that 0 means confirmation, which is a sign the literal doesn't speak for itself. The same pattern recurs in many other dialog callers, some checking == 0 and some returning early on != 0. I'll compare against JOptionPane.OK_OPTION, whose value is 0, so behaviour stays identical, and import javax.swing.JOptionPane where it is missing. A private constant per class would scatter the same meaning again, so I won't add one.

The comments that mention "0" need rewording to say OK. A test should confirm that confirming still prints and that any other return value still ends without printing. The dialogs that set return values probably deserve a look too, to check that they use the same convention.